The cast screen needs direct use of VirtualDisplayManager, and today it can't get it. The manager keeps its MediaProjection and MediaProjectionManager private. It offers no way to ask the user for screen-capture permission from an activity. It also still logs through the cast SDK's Logger instead of the app's logging. The cast flow should be able to read the projection state, start the capture prompt, and log the same way as the rest of the app.

Right now VirtualDisplayManager holds mediaProjection and projectionManager as private fields. It starts and stops ProjectionService as a foreground service. When startService fails, it prints the stack and reports through com.byted.cast.mediacommon.utils.Logger. The new process-wide cast state in CastSourceManager, and the screens that drive it, need the MediaProjection the user grants, so I'm making both fields public vars. I'm also adding a nullable mediaProjectionManager getter for callers that expect that name. Logging moves to Logger2.logError, matching the other code in this change, and I drop the SDK Logger import.

For the permission prompt, I want the manager to launch the intent from projectionManager.createScreenCaptureIntent() itself, with request code 1001. That keeps callers from rebuilding the intent. The answer arrives in the activity's onActivityResult. That activity then has to check request 1001 and set mediaProjection itself, which still needs a look in the caller. A cancelled prompt must leave mediaProjection null. A test should check that setupMediaProjection starts the capture intent with code 1001. It should also check that a startService failure is logged rather than thrown.